The form-action callback, and many similar callbacks, finish every path by returning a value called `R9.r_2.a`. It is unclear what that value is, and it does not look like the standard Kotlin no-result value. A callback declared as returning nothing should hand back the standard `kotlin.Unit` instance. Today readers cannot tell this from the code, and any caller that checks the result against `Unit` may be surprised. Every exit of these callbacks should return the standard unit value, with no other change in behaviour. This makes the code readable and consistent with the lambdas that already do so.

The form-action lambda has two branches. The first validates the registration form field by field. On each failed check it shows a toast and returns early. If every check passes, it builds a JSON body and posts it to the zoombox register URL through `ApiRequestSender.send`. The default branch casts its argument to `Y3.p_2`, takes the localized message, and invokes the owning `Function4` with an empty value, a success flag, an empty status and that message. Every one of these exits returns `R9.r_2.a`. The name is unclear. The role is not: it is the result of a `fa.l_2` invoke that has nothing to return, so it is probably meant to be the unit value.

The trouble is readability and consistency. Some code already returns `kotlin.Unit.INSTANCE`, such as the inner lambda in `CoordinatesResultAdapter`. Its outer method, meanwhile, returns `R9.r_2.a`. A reader has to trace that field to learn that these callbacks return nothing meaningful. Any Kotlin caller that compares the result with `Unit` depends on the two being the same object. I would rather not depend on that.

I could keep the helper and add a comment, or hide it behind a local constant. That still leaves two spellings for one idea, though, and some lambdas already use the standard one. So I am replacing every `return R9.r_2.a` with `return kotlin.Unit.INSTANCE`. That covers each early exit after a toast in the validation chain, the return after the request is sent, the return after the email mismatch, and the error branch. No other line moves. The checks, the toasts, the map writes and the request stay exactly as they are, so the only observable difference is which object comes back. The comment about failed checks leaving keys already added in the map still describes the code afterwards. I am not touching that behaviour here.

The same return appears in many sibling handlers. These include `CheckoutStarter`, `CustomerResponseHandler`, `ResultRouter`, `ResultRouterTwo`, `ResultDispatcher`, the search lambdas, `NoOpCallbackFirst` and others, and all of them get the same replacement so the codebase uses one spelling. Other files probably still reference `R9.r_2.a`, so I still need to search the project for remaining uses. Once none are left, I need to decide whether the helper class can go. Anything outside these callbacks that reads the field still needs a look before removing it.

For tests, I would invoke the form lambda through each kind of exit and assert the result is the same object as `kotlin.Unit.INSTANCE`. That means a failing validation that shows a toast, the email-mismatch path, the fully valid path that sends the request, and the default error branch. The same tests should confirm nothing else shifted. On early returns nothing is sent. On the valid path exactly one POST goes out with the expected body. In the error branch the owner `Function4` receives the localized message. A quick identity check on a couple of the sibling handlers, such as `NoOpCallbackFirst.c`, would also catch any site that was missed.